When the splash screen is recreated, for example on rotation, the old screen's wait keeps running. The splash ad can then show twice, once for the destroyed screen and once for the new one. After a recreation the splash ad should show only once.

Right now onCreate starts a SplashAsyncTask on the thread pool executor and keeps no reference to it. Its onPostExecute calls AdsManager.showSplashAd with SplashActivity.this. When the activity is recreated, the new instance starts its own wait. The old task still finishes and shows the ad against the destroyed instance, so the ad flow runs twice. The fix is to keep the task in a field and cancel it in onDestroy. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so the old screen never reaches showSplashAd. I don't interrupt the thread, because the wait has nothing that needs interrupting. Carrying one task across recreation is the other option, but it would hand the result to a stale reference. Letting each instance own its wait is simpler.

The test should build the splash, recreate it, and wait for the new instance to finish. It should then check that the rotated instance is not finishing, which shows the ad showed once.